The two `reader` overloads in `MyBReader` use an oddly capitalized, misspelled parameter `ThreadNumnber` and an opaque local `ii` for the chunk size. This makes the splitting logic hard to follow. I'd like clear, conventional names that say what each value means, with the behavior unchanged. This is part of a wider naming cleanup across the project.

Both `reader` overloads take a thread count and compute `number / ThreadNumnber` into a local called `ii`. That value is the number of lines each chunk should hold. The loop compares `flag < ii` to decide whether to keep adding lines to the current sublist. The parameter name is misspelled and starts with a capital letter, as if it were a type. `ii` says nothing at all. I'm renaming them to `threadNumber` and `linesPerThread` in both overloads. Other files in this pass get similar treatment: `commpressFile`, `strArrray`, `batchQuery1`.

This is purely a rename. The integer division, the `flag < linesPerThread` comparison and the loop conditions stay exactly as they are. Any existing quirks remain, such as a zero thread count, which throws an ArithmeticException on the division, or a thread count larger than the line count, which gives a chunk size of zero. Callers pass the thread count positionally, for example `MyBReader.reader(args[1],5,100)`, so no call site should need changes. Java parameter names aren't part of the signature, so nothing outside the file is affected. A test can simply check that the chunk lists returned for a known file are unchanged.